The notification service for the radio player uses names that hide what things do. The intent that closes the app is called just `intent`, and its pending intent is `pendingLeftIntent`, though nothing in it is "left". The flag that decides whether the pause icon shows is `mPause`, as if it were a field. The channel setup method is `createNotificationChannel2` with no first version to pair with. I want these renamed to match their purpose, with behaviour left exactly as it is, so whoever next works on the notification code can read it without guessing.

The service builds its player notification from two broadcast intents and one activity intent. One broadcast carries the action "Kill_App" and is wired to the cancel button, `iv_notification_cancel`, on both the small and the big views. The other, "Player_Controller_Play_Pause", goes to the play/pause button. The kill intent is a local called `intent`, and the pending intent wrapping it is `pendingLeftIntent`. That name has nothing to do with the cancel button. It probably reads as leftover from some layout where the button sat on the left. `pendingControlIntent` already says what it controls, and the kill pair should match it. I'm renaming them to `killIntent` and `pendingKillIntent`.

Inside the Glide callback there is a local boolean, `mPause`, read from the captured varargs as `pause.length > 0 && pause[0]`. The `m` prefix is the field convention, so it suggests state that outlives the call. It is really a per-call decision about which icon to show. I'm renaming it `showPause`. The expression stays exactly the same, including the length guard, so an empty varargs call still shows the play icon. The comment on the capture still holds, so I'm leaving it. The rename covers the check in the JELLY_BEAN-gated big-view block and the one in the small-view block. Both must change together, or the code won't compile.

`createNotificationChannel2` is annotated for API O and called once from the setup code, behind the same `Build.VERSION_CODES.O` check. I'm renaming it to `createNotificationChannel` and updating that one call site. I still need to confirm that no other method in this class, or in a superclass, already uses that name. If one does, the rename would overload it or clash with it. The channel id "com.example.simpleapp" and its name stay as they are. Changing the id would make users' existing notification settings point at a dead channel.

There are other ways to go further. I could fold the duplicated small and big view wiring into one helper, or move the action strings into constants. I'm choosing not to. This pass is meant to carry no risk and match the renames across the other screens: `lastSongName`, `shareText`, `url`. Changing structure would make it harder to be sure behaviour hasn't moved. The action strings themselves must stay byte-for-byte the same, because receivers somewhere else probably filter on "Kill_App" and "Player_Controller_Play_Pause". The request codes and flags on the pending intents stay as they are too. Changing those would change how PendingIntent matches and reuses them.

Since nothing here should change at runtime, a test should hold on to the observable output. That means the notification channel gets created on O and later, the cancel button fires a broadcast with the action "Kill_App", and the play/pause button fires "Player_Controller_Play_Pause". The pause icon should show only when the first varargs value is true, and the play icon when there are no varargs or the first value is false. If those checks pass both before and after the rename, the rename is behaviour-neutral.